The view binding class for the step item layout depends on a project-local `viewbinding.ViewBinding` interface and a `callbacks.ViewLookup` helper, not the AndroidX view binding library. It should depend on the AndroidX library, as the other binding classes are being moved to, so all bindings share one standard dependency. Binding behaviour should not change.

Right now `StepItemLayoutBinding` implements `viewbinding.ViewBinding` and finds each child with `ViewLookup.findViewOrNull(rootView, id)`. The lookups run in a fixed order: `circle_view`, `label_tv`, `line1`, `line2`. Only `labelTv` is cast, to `TextView`. The first null result breaks out of the `missingId` block, and `id` still holds the missing id so the error can name it. The other binding classes in the project (`MainAdapterItemBinding`, `ActivityTaltatroDeviceBinding` and others) are moving to AndroidX in the same way, so this one should match. I'm swapping the interface for `androidx.viewbinding.ViewBinding` and each lookup for `ViewBindings.findChildViewById`, which also returns null when the child is missing. That means the null checks and `break missingId` flow stay exactly as they are.

I'm not reworking the control flow or adding anything new. The aim is just a like-for-like dependency swap. One thing I still need to check is whether `callbacks.ViewLookup` and the local interface are used anywhere else, or can be removed once every binding has moved.

A test should inflate the layout and check that binding succeeds. It should also check that a missing `line2` still reports that id, and that a non-TextView under `label_tv` still fails its cast.